The payment flow's request code 8787 and success result 7878 are written as bare numbers in every screen that opens the payment chooser: ShopBuyBean, ShopChooseBean, UserBuyBean and UserChooseBean. If they drift apart from what the payment screen returns, purchases silently stop completing. These values should be defined once and shared.

Today ShopBuyBean starts PayChoose with startActivityForResult(in, 8787). In onActivityResult it reacts only when the request code is 8787 and the result is 7878. In that case it shows the toast, calls needReload(ShopTreasury.class) and finishes. Any other result leaves the screen open. ShopChooseBean, UserBuyBean and UserChooseBean repeat the same two literals, and the comments even warn that both sides must be changed together. The payment screen owns the meaning of these codes, so I'll refer to PayChoose.payRequest and PayChoose.payResponse instead of keeping a local copy in each caller. PayChoose probably already sets its result with 7878, so that code still needs a look to be sure it uses the same field. The request constant must equal what each caller checks.

Behaviour must not change. The toast, the reload and the finish still happen only on that exact request/result pair. The comments that still cite 8787 and 7878 will read oddly afterwards, so they are worth rewording. A test should launch each buyer screen, return payResponse for payRequest and check that the screen closes. It should also return any other result and check that the screen stays open, and for ShopBuyBean and UserBuyBean that the treasury reload happens only on success.